Every module brings in the null-or-empty string check from its own package: util, textutil, text, strings, common and commonutil. Callers invoke it as a top-level function that takes the value as an argument. We want one shared check in a common util package, called directly on the value, so all call sites read the same way.

In MemberInfoFragment the check is called as a plain function three times: on background before loading imageViewJ, on filePath to choose between giftVideoView and imageViewN, and on blackAlert to decide whether showEmptyView runs. The project is moving to a single receiver-style isNullish that callers import from app.common.util. So each call becomes value.isNullish() and the logic stays the same: !isNullish(background) becomes !background.isNullish(). These values are probably nullable strings. The extension must therefore be declared on a nullable String receiver, so that a null value still counts as nullish without a safe call. A safe call would turn the result into Boolean? and break the when(true/false) branches.

The same rewrite applies in the other modules, together with their import lines. Some of those files also move ImageLoader and ToastUtils to new packages in the same pass. This file probably needs its import checked as well. A test should confirm that null, an empty string and a non-empty string give the same results as the old helper. It should cover a chained nullable receiver such as member.love?.pledge too.